The home screen no longer builds against the renamed contract interfaces, PIN and dialog callbacks, and fragment methods that it calls. It also has a behavioural bug. Once the areas or automation screens have shown the no-internet overlay, later uses of that overlay keep their retry behaviour, so a general connection failure retries the wrong thing. The home screen should compile against the current APIs. The synchronization-finished OK button should dismiss its message and show the location. Each time the general no-internet overlay appears, its retry should run the screen's own retry.

Right now HomeScreenActivity implements HomeScreenContract.View and keeps a HomeScreenContract.Presenter. The sibling activities (MenuActivity, LocationsActivity, AddCameraActivity) are moving to the `$`-named contract types, such as MenuContract$View. The home screen has to follow, or it stops compiling. The form of those names is unclear, but they are what the contracts now expose. The same holds for the callbacks. LocationsActivity renames its remember-PIN-deselection callback to onPinAccepted. The home screen's matching override is still onActivateRememberPinCodeClick, and it logs the same "onEnterPinRememberPinCodeDeselected()" text. So it probably has to become onPinAccepted to keep overriding the interface method.

The fragment calls need the same care, because they go out to several classes. AutomationFragment's per-switch retry is now clickSwitchAt(position), and its empty state is showNoOutputs2. TemperatureFragment's empty state is showNoTemperatures2, and its PIN result entry point is onPinCodeEntered. VideoFragment goes the opposite way and now takes onEnterPinSuccess. The Temperature and Video names look swapped relative to each other, so I'll match each call to its own fragment and not copy one pattern across both. Each call still sits behind its tab check (getCurrentTab() == 2, 3 or 4) and a null check on the fragment found by tag. That gating stays as it is.

The bug fix is in the method that shows bvNoInternetConnection with setRetryRequestId(retryRequestId). The automation path installs its own retry listener, which hides the overlay, calls the fragment's switch retry with the captured position, and invalidates the layout after blur. The areas path probably does something similar. Nothing ever puts the default handler back. So after one automation failure, a later generic failure shows the same overlay, and its retry clicks a stale switch position and never calls onNoInternetConnectionRetry. I'll reset the listener to a lambda calling onNoInternetConnectionRetry() in the generic show method, right before the view becomes visible. That way every generic show starts from a known state. I also considered clearing the listener when the automation or areas overlay is hidden. But hiding happens in several places (the listener itself sets GONE), and one reset at the single generic entry point is simpler and harder to miss. A comment will explain why the listener is reassigned there.

The congratulations OK handler is bound with @OnClick to R.id.v_c_ll_ok. That looks like a container id, and the actual button is probably v_c_b_ok. If the binding points at an id the layout no longer has, the tap never reaches onClickCongratulationsOnSynchronizationFinishedOk. Then hideCongratulationsOnSynchronizationFinished and showLocationData never run. I'll bind to v_c_b_ok, and I still need to confirm in the layout that this id exists and is the clickable element.

Edge cases for the retry fix: retryRequestId is still set before the listener is replaced, so anything that reads it keeps working. The automation lambda still checks for a null fragment before calling it, so a retry after the tab has been torn down does nothing. I should also check that no caller shows the generic overlay and then immediately installs a special listener, because my reset would run first and be overwritten correctly. The reverse order would not be.

Tests should pin down these behaviours. First, trigger the automation no-internet overlay, then the generic one, and check that tapping retry calls onNoInternetConnectionRetry and not the fragment's switch method. Second, tapping the congratulations OK button hides the message and shows location data. Third, PIN results for requestCodes routed to the temperature and video tabs reach the correct fragment method only when that tab is current. A build check across all activities implementing the renamed contracts would catch any override that missed a rename.